In the text size menu handler, the local variable that holds which dialog choice starts out selected is called just `n`. Anyone reading the code has to work out what it means. It should have a descriptive name so the code is easier to maintain, and the dialog's behaviour must not change.

When the menu item is clicked, the handler reads the stored "txtSize" style resource ID from preferences, with small as the default. It maps that value to an index: 0 for small, 1 for medium, and 2 for anything else. It then passes that index to setSingleChoiceItems so the dialog opens with the current size pre-selected. The variable holding that index is named `n`, which says nothing about its role. I'll rename it to `checkedItem`, which matches what the builder call's parameter represents.

This is purely a rename. The initial value, the three-way mapping, the listener, the items array and the return value all stay the same. I'm not restructuring the if/else chain, because that would change more than the readability problem calls for. There is nothing new to test beyond confirming that each stored size still opens the dialog with the matching option checked.